Several screens still call framework and app values by bare numbers and strings. Toast lengths are passed as 0 or 1, the word-matching indicator uses a raw resource number for its "correct" icon, dictionary flags are tested against a literal 1, and speech results use a hand-typed key. This makes the code hard to read, and a raw resource number can point at the wrong image once resources change. Please use named references everywhere without changing behaviour.

In the word-matching activity, tapping a word chip shows a toast with a duration of 0, and the local variable is just `w`. A correct answer sets the indicator through `setImageResource(2131230991)`, with only a comment saying what it is. Word validity is `(getFlags(...) & 1) == 1`. The same habit shows up elsewhere: toasts with 0 or 1 in the dictionary, backup/restore, pronunciation test, settings and spelling screens, and `"results_recognition"` typed out in the pronunciation test. The resource number is the real risk. Generated ids are not stable, so after resources are added or reordered this literal can silently show a different drawable.

The fix is to name each value where it is used. Toasts get `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which map to 0 and 1. That needs `android.widget.Toast` imported in each file, and I still need to check this activity imports it. The indicator gets `R.drawable.ic_done_white_24dp`, and I have to confirm that drawable is the checkmark the old number resolved to. The flag test gets a named constant on `WordDictionary` whose value must stay 1. The speech key gets `SpeechRecognizer.RESULTS_RECOGNITION`. I'll also rename `w` to `lookupWord`, since it is the case-adjusted form used for the meaning lookup. I'm keeping the existing comments about first-letter casing and about empty text throwing inside the swallowed try.

Nothing should behave differently. A test should pin down that the word flag constant equals 1 so validity checks match as before. It should check that a correct word shows the done drawable, and that toast durations are unchanged.